The comment reply sheet has stopped behaving like the comment sheet: its drag and expand handling silently falls back to the dialog defaults. Its header time is also formatted differently from the rows in the comment list. The reply sheet should get its bottom-sheet behavior back and show the commenter's time the same relative way the list does, so the two sheets look and act alike.

In `CommendReplyDialogFragment`, `getBottomSheetBehavior` reads the private field `mBehavior` of `BottomSheetDialog` by reflection. When that name isn't there, `getDeclaredField` throws rather than returning null, so the `field == null` check never triggers. The exception path returns null, and every caller quietly uses default behavior. The `BottomSheetDialog` the project builds against probably names the field `behavior` now, so I'll read that name. `CommendDialogFragment` needs the same rename and comment update so both sheets keep working. A public accessor would avoid reflection altogether if the dialog class offers one, but that still needs a look; for now I'm matching the sibling fragment's approach. The comments should name the new field too.

The header time currently goes through `DurationFormatter.format`. The comment adapter formats the same `addTime` with `formatRelativeTime`, so I'll switch both branches here, with and without the area prefix, to that call. I'll keep the `* 1000l` long multiplication so seconds-to-millis can't overflow an int. A test should check that the behavior is non-null once the dialog is shown. It should also check that the time text equals `formatRelativeTime` of `addTime * 1000`, with the area plus a single space prepended only when the area is non-empty.